On the tournament standing pot details screen, the match countdown keeps running after the activity is destroyed. It also keeps running after the standings reload, so an old timer can overwrite the status text, and a stale static reference to the activity may stay behind. Separately, the final-round join layout stays visible when the final pot is inactive, and it should be hidden in that case. The screen should show only the current countdown and the correct join options.

Right now onDestroy cancels tournamentStandingCall, clears isAlive and unregisters teamCreationReceiver, but it leaves countDownTimer running. The onFinish callback only checks isAlive before writing "Live", and its comment says as much. The timer still ticks, and onTick probably touches views too, so it outlives the activity. The static instance field is not cleared either, which keeps a destroyed activity reachable. Worse, the response handler creates a new countDownTimer on every standing load without cancelling the previous one. A refresh can leave two timers fighting over matchStatusText. The fix is to cancel any existing countDownTimer right before the status branch that may start a new one, and again in onDestroy. In onDestroy I clear instance only when it still points to this activity, so a newer instance created before the old one is destroyed is not wiped. I keep the isAlive guard in onFinish as a backstop and reword its comment, since the timer is now cancelled.

The visibility logic for the join layouts only ever sets joinFinalLayout to VISIBLE in the semi branch and never resets it. When standingPotDetails.get(2).getIs_active() is "0", the layout keeps whatever state it had before. Adding an else that sets it to GONE makes the state explicit. Tests should check three things: only one timer drives the text after a reload, nothing updates after destroy, and the final layout is hidden when is_active is "0".